Without the native library, OCR HTTP requests fail with a link error as soon as the bundle id or request signature is asked for. They should instead get a clear "no library" result, go out unsigned, and let the server's refusal come back normally.

OcrHttpUtils declares nativeGetBundleId and nativeGetSignature as native methods. When the library is not loaded, the first call throws UnsatisfiedLinkError and takes the whole request path down. I'll give both methods plain Java bodies that return an ApiResult carrying IdCardNative.NO_LIBRARY. I still need to confirm that constant exists and holds a non-zero code that callers already treat as failure. The bundle id comes back as a null value. The signature comes back as an empty HashMap rather than null, so any caller that loops over the headers adds nothing and sends the request unsigned. Returning null would only move the crash into the callers.

I also need to check that java.util.HashMap is imported; Map already is. The signatures stay the same, so the callers in OcrHttpUtils keep working. A test should check that both methods return NO_LIBRARY without throwing, that the map is empty and not null, and that a request still gets built.